The Robolectric tests for the app each carry their own small private helpers: one for the class name of the next started activity, one for clicking a navigation drawer entry and settling, one for reading the text of a list row, and direct server calls with the base URL glued on. The start-screen tests do this as well, and so do the my-tasks and nearby tests, under different names. The copies drift apart and make every test longer. The same tests should read through one shared set of helpers, with the same assertions and outcomes as today.

The start-screen test class has two private static helpers. `next(Activity)` asks the Robolectric shadow for the next started intent and returns its component class name, or null when nothing was started. `pick(MainActivity, int)` finds the navigation drawer ListView, performs an item click using a view built by the adapter for that position, then calls `settle()`. The first test reads row titles inline: it builds each home row view with `getAdapter().getView(i, null, rows)`, finds a TextView and compares its text. It reads the last drawer entry the same way. The order test fetches server orders through `HttpUtil.getJsonObjectTest(base + "/formList/Index", FormDetailFromServerModel.class)`. These are the reasons the class imports `shadowOf`, `TextView` and `HttpUtil`.

None of this is specific to this class. The my-tasks tests have their own `drawer`, `text`, `click`, `orders` and `inHours` helpers. The nearby tests have `tomorrow()` and a `drawer(int)` that builds the activity itself. Each class re-implements the same few steps under its own names. A fix to one copy does not reach the others, and a reader has to learn each class's dialect. I want these steps to live once in `KdxtTestBase`, which every one of these classes already extends and which already holds `base`, `call`, `order` and `settle`.

I could keep the per-class helpers and only rename them to match, but that still leaves the duplication. I could also move everything into a separate utility class, but the server helpers need the instance field `base`, and the base class is already where shared setup lives. So the base class gets `nextStartedClassName`, `clickDrawerEntry`, `rowText` and `ordersOnServer`, along with `hoursFromNow`, `balanceOnServer`, `acceptOnServer`, `textOf`, `enterText` and the rest that the other classes need. The base class therefore takes on the imports these helpers use, such as `ListView`, `TextView`, `Intent`, `AlertDialog` and `ShadowDialog`. The test classes drop imports they no longer touch.

The behaviour has to stay exactly as it was. `nextStartedClassName` must still return null when no activity was started, because the drawer loop asserts null for positions whose fragment opens in place: up to 3 when logged out, up to 7 when logged in. `clickDrawerEntry` must still settle after the click. Otherwise `shown(a)` and `a.getTitle()` would be read before the fragment transaction runs. `rowText` should build the row with the adapter's `getView(pos, null, list)` as the inline code does, not with `getChildAt`. Drawer entry 11 and the four home titles are not necessarily laid out as children. I'll probably keep `homeRows`, `shown` and the `ENTRIES`/`TITLES`/`ROWS` tables local, since only this class uses them. The home-row clicks still go through `rows.getChildAt(i)` after `homeRows` measures and lays out the list, so that part does not change. `ordersOnServer` must prepend `base` itself and accept a path with a query, because other classes pass things like `/wodeJiedan/Index?userName=...`.

Other classes move over at the same time. The my-tasks tests switch to `hoursFromNow(24)`, `acceptOnServer(2, ACC)`, `clickDrawerEntry` followed by `findViewById`, `clickRowButton` and `balanceOnServer`. The nearby tests build `MainActivity` explicitly and then call `clickDrawerEntry(main, 2)`. Their private copies and unused imports go. Other test classes that kept similar helpers probably need the same sweep, and I should check whether any still define a private `next` or `pick` that would shadow the base versions.

This is a test-only refactor, so the checks are the existing assertions. They should keep passing unchanged: four home titles and twelve drawer entries with "我的信用" last. Each home row while logged out should lead to `DengluActivity`. Each drawer position should give the same fragment, title or started activity as before. The shouye image clicks at position 1 should lead to `DingdanActivity` and `AcceptTaskActivity` when logged in. The first order from `/formList/Index` should have a non-null `getWeidu4SP()`.